When a URL is loaded, the audio player publishes its MediaPlayer to the rest of the class the moment the object is constructed on the background thread, well before it has a data source or is prepared. Any UI-thread call that checks the shared player field during that window, such as play, seek or a state query, can act on a half-configured player and fail or misbehave. The shared player should only become visible once it is fully prepared, so that a non-null reference always means a usable player.

Right now the background thread assigns `mpPlayer = new MediaPlayer()` as its first step, then sets the audio session, the data source (a Realm-stored file descriptor from `AudioByte` if one exists, otherwise the URL), the completion listener, the stream type and the prepared listener, and finally calls the synchronous `prepare()`. The comment above it says `mpPlayer` stays null until that thread assigns it. In practice that means the field is non-null almost at once, while the player is still idle or preparing. Other code that probably treats `mpPlayer != null` as "ready" can then call into it from another thread in an invalid state.

My fix is to build and configure a local `MediaPlayer player` inside the thread and assign `mpPlayer` only in `onPrepared`, right before `setState(AppPlayerStatePrepared)` and the autoplay check. That way a non-null field comes after a completed prepare. I prefer this to adding state checks at every caller, because null is already the signal the rest of the class uses. It is also better than assigning after `prepare()` returns, because `onPrepared` is the place that already handles the prepared transition. The comment has to change to say the field stays null until the player is prepared. The `onCompletion` body does not use the player reference, so it needs no change.

A few edge cases are worth noting. If `prepare()` throws, the local player is never published and `mpPlayer` stays null. That is cleaner than before, but the local player is then not released, which still needs a look. The same goes for any old `mpPlayer` left from an earlier load, which keeps its value until the new one is prepared. I also need to check which thread `onPrepared` runs on, and whether `mpPlayer` should be volatile for cross-thread visibility. A test should confirm that `mpPlayer` stays null while the data source is set and prepare is running, and becomes non-null exactly when the state changes to prepared.